The account management model still treats bind and unbind results as untyped. On a successful guest bind it casts the result data to pull out the account id for BI reporting. On a failed bind it runs a type check before reading that id. On unbind it casts the data to a user before handing it to the account manager. The result data already carries the right type for each call, so these casts and checks are noise, and the comment about the data being "not FPXUserData" is misleading. I want the code to read the typed data directly and keep the same reporting behaviour.

The bind flow in FPAccountManageModel gets a result from the account API. On success it calls BIUtils.bindFPX and BIUtils.guestBind with ((FPXUserData) result.data).accountId. On any code other than FunApiCode.FPX_CODE_SUCCESS it reports guestBind with result.data instanceof FPXUserData ? accountId : "". The unbind success branch passes (FPUser) result.data to AccountManager.unBindActionSuccess. No other file changes, so the result type these callbacks receive is probably already parameterised. The bind callback's data would then be statically an FPXUserData and the unbind data an FPUser, which makes every cast redundant and the FPXUserData import needed only for them. I still want to check the callback declarations to confirm this before I rely on it.

The simplest correct form is to access result.data.accountId directly and pass result.data straight to unBindActionSuccess. The failed-bind branch needs care. The instanceof check covered two cases: null data and data of some other type. With typed data only null is a real concern, so a null check with the same "" fallback keeps the reported value for that case. I'll reword the comment to say the data may be null. Type erasure means a mistyped object could in principle still arrive at runtime. I want to look at how the API builds failure results to be sure it sends either null or the declared type. If it sends something else, the field read would now fail where it used to fall back quietly. The success paths already assumed a non-null FPXUserData and an FPUser, so they behave the same.

A test should cover three things. A successful bind should report the returned accountId to both BI calls. A failed bind with null data should report guestBind with an empty account id, false, and the code as a string. A successful unbind should pass the returned user to unBindActionSuccess.